The nav graph builder no longer compiles. Its call sites for the main route's content and the settings route's content pass state values whose declared types don't match what those constructors now require. The owner parameter's type has also moved to DragState. The main and settings routes need to build again with their existing behaviour intact.

In NavGraphContent, the main route builds a NavRouteContent from outerState, the selected tab, the view model, dockScrollPolicy, the expanded state, the tab name, queueState, headerState, the controller, expandQueueState and the compact flag. NavRouteContent's constructor takes j1_2 for its first/second slots and, after the companion edit, DragState for the owner. The queueState and headerState locals are probably typed more loosely than j1_2, so the call fails. I'll cast them to app.podcast.j1_2 at the call site. RadioTunerContent, built for "settings", has the same kind of mismatch. intState needs c1.j1_2, and historyState, second and third need c1.b1_2.

I could retype the locals where they are declared. But second is also shared by a StateSetter used by several other routes, so narrowing its declaration could ripple outward. Casting at the two constructor calls keeps the change contained. dockScrollPolicy must actually be a DragState now, which still needs a look. MonthGridContent already receives the same owner type change. A test should check that the main and settings routes still register and render with the same states passed through.